The profile screens keep their videos and bookmarks tab icons in an array called `intTabTitles`. It holds drawable icons, not titles, so the name misleads anyone reading the tab setup code. Rename it so it says what it holds, in this fragment and in the chat profile activity, which has the same array. Tab behaviour and appearance must not change.

In `ProfileFragment`, `intTabTitles` holds two drawable resources: `ic_play_accent` at index 0 for videos and `ic_bookmark_black` at index 1 for bookmarks. `setupVideosAndBookmarkTabs` loops over the array's length and calls `getTabAt(i).setCustomView(...)` for each index. `prepareVideosAndBookmarkTabView` inflates `layout_profile_tab` and calls `setImageResource` on the `ImageView` with id `tv_title`. The values are icons, so I am renaming the field to `tabIcons`. I am not restructuring anything, because the array's order and length still drive the tab setup.

`ChatProfileActivity` has an identical array and loop, so it gets the same rename, and its local `tabTitle` `ImageView` becomes `tabIcon`. The Javadoc in both files names the array, so those comments change too. I am leaving the `tv_title` view id alone, because renaming it means touching the shared layout. I should probably search for any other reference to `intTabTitles`, such as the tab selection listener that swaps the accent and black icons. This is a pure rename, so a test only needs to confirm that both tabs still show the play and bookmark icons in the same order after setup.